Other screens that used the old visitors home page (for example, the welcome screen) now need to open the visitor page instead. They must be able to pass along the launching intent's extras and open it from a non-Activity context or in a new task. The page should also close once the user logs in and visitor mode ends.

The visitor activity's companion object already has a launcher. Its doc says it adds no FLAG_ACTIVITY_NEW_TASK, so callers must pass an Activity context. Callers moving over from the old visitors home page, like WelcomeActivity, now import VisitorActivity. They probably expect a start/show taking a Context, an Intent whose extras (such as "showDesktopAfterLogin" and "from") carry over, and a newTask flag. So I'll add start(context, intent, newTask). It copies intent?.extras when present and adds FLAG_ACTIVITY_NEW_TASK when newTask is true or the context is not an Activity, which mirrors what IntegralVideoView.launch now does. I'll mark it @JvmStatic for the Java callers. show just delegates, because some callers probably use that name.

Those callers also toggle visitor mode after login, so I'll add setVisitorMode(Boolean), which finishes the activity when the value is false. It does nothing for true, since the page is already the visitor view. A null intent or one without extras should still launch the page cleanly. Tests should check that extras are copied, that the flag is present only for newTask or a non-Activity context, and that setVisitorMode(false) finishes the activity.